In the multi-web dialog, a percentage height such as "50%" comes out too tall on most screens. It should be that share of the usable height in pixels, matching how fractional values like "0.5" already behave, so pages get predictable, device-independent sizing.

In calcHeight, a "height" string ending in "%" has the sign stripped, is parsed with Integer.parseInt, and is divided by 100 to give a fraction. That fraction is multiplied by calcMaxHeight, and the result is then passed through DimenUtil.dip2px. calcMaxHeight is already the usable height in pixels, so this converts pixels as if they were dp. On any density above 1 the dialog is scaled up past the intended share and can exceed the usable height. The fractional branch (h <= 1) is documented as a fraction of usable height in pixels with no conversion, and that is what the percent branch should do too.

The fix is to drop the dip2px call and cast the product to int directly. Values above 1 are documented as dp, so that branch keeps its meaning. The Javadoc example also needs correcting: with 1000 px usable, "50%" should read 500 px. A test should check that "50%" and "0.5" give the same pixel height, on a density other than 1.